In a multi-value (range) filter, typing an unparseable value into the lower or upper bound field lets the format exception escape while the filter is being built. Instead, the bad field should be marked invalid, an error message shown to the user, and no filter produced.

Today the range branch reads the lower bound value, calls fieldInfo.parse on it when it is non-blank, and builds a GREATER_OR_EQUALS expression. It does the same for the upper bound with LOWER_OR_EQUALS. Nothing catches LyFieldInfoFormatException, so malformed input such as letters in a numeric or date field probably propagates out of the controller as an uncaught error. The user never learns which field is wrong.

I'll wrap both parses in one try and catch LyFieldInfoFormatException. In the handler I look up the form field with getFormField(fieldInfo), set its state to 1, call showError with the exception message, and return null. State 1 is the existing signal that makes buildFilter return null for the whole filter, so I'll note that in a comment. Both bounds share the same fieldInfo, so one handler covers either failing. Blank inputs still skip parsing as before. A test should enter an invalid lower bound, then an invalid upper bound, and check that the result is null, the field state is 1, and an error is shown. A valid range should still produce the combined filter.